The bill payment dialog has no test for what happens when the network is down. If the payment request cannot reach the server, the user should see the no-connection message, and the Pay button should come back with the progress spinner hidden so they can retry.

The existing bill payment tests open the dialog through billDialog and cover the refusal cases, such as a consumer mobile shorter than 10 digits. None of them covers a request that fails in transport. I want one that sets up a valid payment and fails only on the network. That means a 10-digit consumer mobile ("9876543210") and a name, so the form validation lets the request go out. Sibling tests for the DTH and data card screens are adding the same network-failure check.

I call TestSupport.offline() before tapping btnutilpay, because here the request goes out on the Pay tap itself. The test asserts three things: the alert text equals the app's no_connection string, btnutilpay is VISIBLE again, and rechargeutil_progress is GONE. Together these check that the failure path restores the form and does not leave a spinner running. I read the alert right after the tap, so I still need to check that alert() waits for or flushes the failure callback.